The core utility package is being tidied so that its money and date helpers go by consistent names: `MoneyUtils` and `DateUtils` in `com.velvilor.core.util`. The order-confirmation dialog in the wallet still refers to the old amount and date helper classes, so it will stop compiling once the core side moves over. The dialog should use the new helpers and show exactly what it shows today: the payable amount, the original order total, the discount line and coupon amounts, and the timestamp it sends with analytics when the card list opens.

Today the order confirmation dialog formats every amount it displays through `AmountUtil.formatAmount`. That covers the payable amount, the original order amount behind "订单金额", the first discount's line, and the selected voucher's reduce and pay amounts. Each result is wrapped in a pattern such as "¥%s", "-¥%s", "订单金额：¥%s" or "%s：-%s". When the card list opens, `openCardList` reports a page start to `AnalyticsReporter` with a timestamp built by `DateUtil.formatDateTimeMillis(System.currentTimeMillis())`. Those two imports are the dialog's only ties to the old core utility names.

The core utilities are moving to `MoneyUtils` and `DateUtils`. The new core test probably describes their intended contract. `formatAmount` treats its input as fen and returns a two-decimal yuan string: 12345 becomes "123.45", "005" becomes "0.05", -50 becomes "-0.50", and null becomes "0.00". `formatDateTimeMillis` yields a pattern like "2017-07-14 10:40:00:123". Every call site in this dialog passes a string amount from the cashier response or the voucher, or a millisecond timestamp. So this should be a rename at the call sites, not a change in behaviour. I still want to check that the new `formatAmount` has a String overload matching what the old one accepted, so the strings do not get coerced some other way.

I could keep thin `AmountUtil` and `DateUtil` shims in core that delegate to the new classes, and leave this dialog alone. I'd rather point the callers straight at the new names. A shim keeps two names alive for the same operation, and the tidy-up exists to get rid of that. Switching the imports and the five or so call patterns is mechanical, and the compiler will flag any call I miss.

Several things must stay exactly as they are. The "0".equals checks on `getActPaymentAmount()` and `getActPayAmount()` compare the raw server string, not the formatted one. That is what decides whether `cardContainer` is hidden and `noPayNeeded` is set, and the rename must not pull formatted output into those comparisons. The guard where an empty `getActPaymentAmount()` leaves the amount text untouched also stays. The discount line still uses only the first entry of `getDiscountDetails()`, paired with the total `getDiscountAmount()`. The analytics timestamp format matters to whatever consumes the page-start report. If `DateUtils.formatDateTimeMillis` differs from the old helper in separator or time zone handling, the change would surface silently there, so that needs a comparison.

This dialog is not the only caller. `NoRealNameDialog` uses the same amount formatting for its product amount, order total and discount line, and it needs the same import swap. Other wallet classes probably still import `AmountUtil` or `DateUtil`, so I'll search the project for both names and move every remaining reference in one go. Otherwise the build breaks as soon as the old classes disappear.

For tests, the dialog itself has no logic worth pinning beyond what the helpers do, so the coverage belongs in core. I want a test that fixes the fen-to-yuan output for integers, zero-padded strings, negatives and null. It should also pin the exact date-time-with-millis pattern under a fixed time zone. If those outputs hold, the strings shown in this dialog and sent to analytics match what users and reports see today.